Each activity registers and unregisters itself with a separate activityManager object in onCreate and onDestroy. Activity tracking should instead go through the application object's own add and remove calls, so that one place keeps the list of open activities. Separately, some view-state helpers, such as setViewState, are private and cannot be reached by tests in the same package.

Right now ChannelCollectActivity calls activityManager.addActivity(this) at the end of onCreate. In its teardown it calls finish() and then activityManager.removeActivity(this). Many other activities do the same: MVSearchActivity, ChannelActivity, the settings screens and others. I want the application object to own this tracking, so every call site switches to application.addActivity and application.removeActivity. The call order stays the same, with removal still coming right after finish(). I still need to check that application is reachable from BaseActivity and really offers these methods. I also need to check whether activityManager is still used anywhere, or can be dropped.

I am also widening setViewState from private to package-private. It can then be called directly from a test, as in NewsTopicActivity and ChannelHotNewsOrSportsFragment. Its doc says states 1 and 3 are never set inside this class. A test should drive states 0 and 4 and check which layouts are visible. It should also confirm that opening and destroying the activity adds it to the application's list and then removes it.